The layout registry in app.galrilia.ui.LayoutIdMap maps the four OCR layout tags to hard-coded integer IDs. Those numbers break whenever resources are regenerated or renumbered. The mapping should follow the app's actual resource IDs so the OCR screens keep resolving their layouts correctly.

The static block in LayoutIdMap fills layoutIds with four entries: activity_ocr_crop_img, activity_ocr_img_ret, activity_ocr_take_pic and fragment_ocr_ret. Each tag is paired with a raw integer such as 2131558474. Those values only match the generated R class by coincidence of a particular build. Any change to the resource set can shift them, and then a tag silently points at the wrong layout or at none.

The fix is to import flc.ast.R and use R.layout.<name> for each entry. The compiler then supplies the current value, and a missing layout fails the build instead of failing at runtime. The tag strings stay as they are. Only the values change.

The databinding LayoutIdMap in the other package is getting the same treatment for only some of its entries, so this class is only partly consistent with it. I still need to check that each referenced layout name really exists in flc.ast.R. A useful test asserts that each tag resolves to the matching R.layout constant.